The selection helpers in the simple-control class are hard to read because of their local variable names. The loops that look through a control's children call each child `control1`, and the recursive `setAllSelect` overloads call their element or argument `c`. A reader has to work out what each one refers to. The names should say what each value is: a child of the control, an item in the list, or the control passed in. Behaviour must stay exactly the same. This matters because these helpers recurse and nest, and the names are the main guide through that.

Right now the methods that build the displayed name walk `control.getData()`, cast each entry to `SimpleControl`, and keep it in a local called `control1`. That name sits right beside the `control` parameter, so the two are easy to confuse. It also hides that the loop is looking at children. In the single-select branch the code takes the first selected child. It builds `control.getTitle() + " " + getSelectName(child)` and breaks. In the multi-select branch it joins the titles of all selected children with commas and then cuts off the leading comma. The two `setAllSelect` overloads use `c` for both a list element and a lone control. Each sets the selected flag and then recurses into `getData()`.

I will rename `control1` to `child`. In the list overload of `setAllSelect` the loop variable becomes `item`, and in the single-control overload the parameter becomes `control`. That matches the parameter name the other helpers already use. I am keeping the indexed loops, the casts and the early `break` as they are, even though a for-each loop would be tidier. The casts show that `getData()` returns the wider `StyleControl` type. Changing the loop shape would make a pure rename harder to review. Renaming a parameter does not change the method signature, so callers are unaffected. Nothing in these methods uses reflection on names. The other classes in the same cleanup, such as `SelectCardView`'s renamed measuring and margin locals, are separate files and do not touch this one.

Because nothing changes in behaviour, the useful tests are the existing ones, or a few small ones that fix current output. A single-select control should show "title childTitle" for its first selected child. A multi-select control should show a comma-joined list with no leading comma. Calling `setAllSelect` on a nested tree should set every level, and a null list or null control should be a no-op.